Across our Compose screens, code that reads the composer's remembered slot goes through an extension called `P()`, imported from `p0.P`. That name says nothing about what the call does. It is hard to read next to `composer.updateRememberedValue(...)`, and it pulls in a stray import in every file that uses it. I want each of these reads to use the standard Compose runtime name, so a reader can see at a glance that the code compares against, or reuses, the remembered value. Behaviour must stay exactly the same, and the unused import should go away.

Throughout this composables file, two patterns read the current slot through `composer.P()`. The first appears in the Row, Column and Box layout setup blocks: `composer.inserting || composer.P() != keyHash` decides whether `W_2.s` writes the composite key hash. The second is the remember-style blocks for the dialog wrapper, the pick and remove lambdas on both image cards, the parameters lambda keyed on `id`, and the click lambda keyed on `onClick`. Each of those reads the slot, compares it with `Composer.Empty` or checks a changed flag, and then calls `updateRememberedValue`. So `P()` is plainly the read side of that pair, and it only works because of `import p0.P` at the top of the file.

The need is readability, not a bug. A reader has to know that `P` means the remembered value before they can follow conditions like `firstPickChanged || firstPickSlot === emptySlot`. The standard name is `Composer.rememberedValue()`, and it sits naturally beside `updateRememberedValue`. I will switch every call site to it and drop the `p0.P` import. I don't want to wrap it in a local helper or rename the extension in `p0`. That would still leave a nonstandard name, and the composer already exposes the member we need.

I have to treat this as a strict one-for-one substitution. Nothing in the conditions may move. The dirty-bit arithmetic stays untouched, including `(changed and 0x70) xor 0x30`, the `> 32` and `> 256` thresholds, and the `== 32` and `== 256` checks. Each remember block must keep its separate slot and its own read, so the first and second pick lambdas still read independently, even though both follow `onPickImage`. In the key-hash checks, the short-circuit on `composer.inserting` also has to stay in place, so the slot is still not read while inserting. The dialog block keeps its rebuild rule. It rebuilds only when `composer.g(view) or composer.g(density)` reports a change or the slot is empty.

The edge case that matters is whether `P()` really was the plain remembered-value read, and not something with extra side effects such as advancing a different cursor. Every remember-style call site pairs it with `updateRememberedValue` or compares it with `Composer.Empty`, which strongly suggests it is. Still, I will check the `p0.P` definition before relying on that. I also need to make sure nothing else in this file uses `P` once the import is gone. The other `p0` imports (`Z`, `a`, `g`) stay.

The same pattern shows up in other files that need identical treatment: the content lambda in `app.actions`, `TodoCardContent` in `app.explore`, and `NormeVioLambda`. Each drops `import p0.P` and switches to `rememberedValue()`. One comment in `app.actions` names `composer.P()` in prose, so it should be reworded to match. Probably more files across the project use this extension, so I will search for every remaining `.P()` on a composer and every `import p0.P`. Whether the `p0.P` extension itself can be deleted afterwards depends on whether anything still refers to it.

For tests, behaviour should be identical, so existing UI tests for these screens are the main guard. A focused test could pin down the remember semantics. It would recompose a card with an unchanged `onPickImage` and assert that the lambda instance is the same one. Then it would change `onPickImage` and assert the lambda is rebuilt. The same check applies to the dialog wrapper: rebuilt when view or density changes, reused otherwise. Compiling cleanly without the `p0.P` import confirms that no call site was missed.